AnimatedSwitchContent cannot run the content it holds. It calls the slot's one-argument (scope) entry under a name that ComposableSlot does not offer, so the animated switch fails to build. The slot should answer to that call the same way it answers to invoke.

Today ComposableSlot has two entry points that take the composer wrapper. One is invoke(scope, composer, changed), which unwraps the composer wrapper, runs the lambda on the real composer and then refreshes the wrapper. The other is f(composer, changed), the zero-scope form that AdminScreenContent uses. AnimatedSwitchContent reaches the same scoped call through render. That name does not exist, so the call site has nothing to bind to.

I add render with the same signature as the scoped invoke and have it simply delegate to that invoke. This keeps the unwrap-and-refresh behaviour in one place and does not duplicate it, unlike f, which repeats the logic. Renaming the call site to invoke is the other option, but AnimatedSwitchContent is being reworked at the same time, and its other helpers are also being given the names it expects. Following that pattern keeps things consistent.

A test should check that render returns exactly what invoke returns. It should also check that the wrapper composer is refreshed once per call.